When a note in a folder is dragged to a new place, it can jump back to its old position. After a move, Epoxy rebuilds the list from the fragment's state, and that state still holds the old order. A dragged note should stay where it was dropped, as it should when reordering folders and labels.

Today onMove in FolderFragment only checks that the target model is a NoteItem_ and then calls controller.moveModel. The adapter's models get reordered, but the fragment's state is left alone. Epoxy rebuilds shortly after a move, and that rebuild reads the stale state, so the dragged note snaps back. The fix is to update state in the same place, so the next build already follows the moved order. The other option, reading the order back from the adapter's models later, would still leave the rebuild free to undo the move in the meantime.

I reorder the notes only when state has exactly one group, using singleOrNull. When state is null or holds several groups, I refuse the move and return false, because I can't map adapter positions onto a single list. Epoxy models such as headers come before the notes, so the note index is the adapter position minus an offset. That offset is itemCount minus the number of notes in the group. I then write back a copy of the state with the reordered group. MainFragment and ReorderLabelDialogFragment need the same treatment. A test should drag a note and check that its new place survives the rebuild.